OpenBoardWriteActivity is still imported from the old com.dradalia.talsaro.openboard package, while the other open board screens live under com.dradalia.talsaro.presentation.openboard. This file and other callers should use the class's presentation-layer location so the project builds and stays consistent.

This file imports OpenBoardArchiveListActivity, OpenBoardListActivity and OpenBoardReadActivity from com.dradalia.talsaro.presentation.openboard, but still takes OpenBoardWriteActivity from com.dradalia.talsaro.openboard. The write activity has probably moved into the presentation package alongside its siblings. If so, the old import no longer resolves and the build breaks. The fix is to point the import at the presentation.openboard package. I won't add a wildcard import or a re-export shim in the old package, because the neighbouring imports already use explicit fully qualified class names.

Other files have the same stale import. They include a Java file next to BoardModel and Role, and Kotlin view models and dialogs that open the write screen. Each needs the same one-line correction. I should also search for the old package in manifests, Dagger modules and reflection strings, since these are easy to miss. A clean compile plus launching the write screen from one caller is enough to confirm it.